In the first editor, the video's sound bar (the opacity bar) doesn't behave like a sound tool. It sits among the overlay's bars outside the sound tool, and dragging it there changes nothing. Inside the sound tool it only sets the player's volume. The editor's own record of the video volume is left alone, and that record is probably what the session's effects and the export read. So the chosen volume never reaches the exported video. I want the sound bars to show only in the sound tool, with the video's bar setting both the playback and the editor's video volume.

Today the overlay wires all three seek bars in its init. The comment there says the first bar sets the video's own sound, the opacity bar sets the speed, and the volume bar sets the music. The sound-and-clips job test reflects this. It drags opacitySeekBar outside the sound tool and asserts the player volume stays at 1. After muteButton opens state 110, it expects speedSeekBar to be enabled. Then it drags opacitySeekBar to 40 and checks the shown value and the player's volume. Nothing checks the store's volume, so the export's volume can silently disagree with what the user hears.

My plan is to make setState the single place that decides visibility. The speed bar becomes the colour filter's intensity and shows only in state 101. The opacity bar carries the video's own sound, shows only in 110, and through OverlaySeekBarListener action 1 sets both the player and trackManager.videoVolume. The music bar stays on action 2. Calling setState(viewState) at the end of init means the bars start in the right visibility before any tool is opened. I prefer hiding the bars to having them silently ignore input outside their tool. A bar that shows but does nothing reads as broken, and hiding it makes the current tool's controls the only ones present. Other code that relied on speedSeekBar being the sound bar still needs a look.

The test should pin down three things. First, the video's bar is GONE before the sound tool opens. Second, once state 110 is entered, it is VISIBLE and enabled while speedSeekBar is GONE. Third, a drag to 40 shows "40", sets the player to 0.4, and sets trackManager.videoVolume to 0.4. The rest of the job stays as written: undo with nothing to take back leaving the tool, and the trimmer steps.